The project's image loading library has moved to a newer version, and its image loading listener interface now hands each callback the image URI and the target view as well. The grid adapter, and the other adapters and the detail screen that show item pictures, still implement the old callbacks, so they no longer match the interface and the app will not build. Every picture still needs its progress spinner to appear while the image loads and disappear once it finishes or fails. The app should build again against the new library and keep exactly that spinner behaviour.

In AdapterGrid, each branch of the view-building code calls ImageLoader.getInstance().displayImage(url, im, Utility.m_options, …) with its own anonymous ImageLoadingListener. There are five such listeners in this file and they are all the same: onLoadingStarted makes the captured progress view VISIBLE, onLoadingFailed and onLoadingComplete set it to GONE, and onLoadingCancelled does nothing, so a cancelled load leaves the spinner as it is. Those callbacks take no arguments, or only the FailReason or the loaded Bitmap.

The cause is that the listener interface has changed. Every callback now starts with a String imageUri and a View view, so onLoadingStarted takes (imageUri, view), onLoadingFailed takes (imageUri, view, failReason), onLoadingComplete takes (imageUri, view, loadedImage) and onLoadingCancelled takes (imageUri, view). With @Override on the old signatures, the anonymous classes no longer override anything and leave the new abstract methods unimplemented, so none of these call sites compile.

The repetition invites two other fixes. One is to pull the spinner logic into a single named listener class that takes the progress view, and share it across all these call sites. The other is probably to extend an adapter-style base listener from the library, if the new version has one, and override only the methods that matter. Either would shrink the code. But both change the structure of many files at once, and right now the goal is only to match the new interface. So I keep each anonymous listener where it is, change only the parameter lists, and leave the method bodies exactly as they are. That keeps the change mechanical and easy to review, and the cleanup can happen later on its own.

Edge cases. The new imageUri and view arguments go unused; the bodies still act on the captured progress view and do not check which view or URI the callback is for. That keeps today's behaviour, including the empty onLoadingCancelled, which still leaves the spinner untouched. I don't try to fix how recycled grid cells and spinners interact here, because that would be a behaviour change and not part of this compile fix. View is already referenced in these bodies through View.VISIBLE and View.GONE, so it is probably imported already; Bitmap and FailReason keep their existing imports. I still need to check that FailReason still lives in the same package in the new version.

The same edit has to go everywhere an ImageLoadingListener is implemented: AdapterHistoryCart, AdapterSearch, AdapterCart, ActivityDetail (where the spinner is named progressBar), and the three listeners in AdapterList. A project-wide search for onLoadingStarted() and the other old signatures should find any I miss, because the build will fail on each one until it is updated. Any other use of the library that changed in the same release, such as the options held in Utility.m_options or how the loader is configured, still needs checking, since this work only covers the listeners.

The first check is that the project compiles against the new library. Beyond that, a test on the grid screen, and on the list, search, cart and detail screens, should confirm that the spinner becomes visible while an image loads, hides when the load completes, and hides when the load fails, for example with a bad item id. A cancelled load, such as scrolling a cell away quickly, should leave the spinner state unchanged, just as it does now.